The withdrawal-options screen fragment, GerenciadorMeusSaquesFragment, calls setVisibility with bare integers: 0, 4 and 8. To work out whether a card's date label, indicator or divider ends up shown, hidden with its space kept, or removed from layout, a reader has to remember Android's integer values. Maintainers want these calls to state their intent by name, so the show and hide logic for the cards can be read and reviewed without looking up numbers. Which views get which visibility must not change. The payments list adapter has the same problem and should be cleaned up the same way.

The card-state method in this fragment decides, for each withdrawal option card, whether the indicator view and the card's tv_data label are visible. It then hides the card's divider at the end for every card that does not take the early return. The available-balance card under id_card_saques_opcao_saque_disponivel is also made visible in a later method. All of this is done with setVisibility(0), setVisibility(4) and setVisibility(8). The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the difference between 4 and 8 matters here: INVISIBLE keeps the space of tv_data so card layouts stay aligned, while GONE collapses the divider. With raw numbers that difference is easy to misread or to "fix" by mistake.

The cause is only readability. The literals match the framework constants exactly, so I can swap each literal for its named constant without changing behaviour. I will not rework the branching, because a behaviour-neutral edit is easy to review. That means leaving alone the repeated visibility calls in the possuiAgendamento and semSituacao-with-agendamento branches, where tv_data is set VISIBLE through cartao and again through vigenciaView. I also keep the existing comments about possuiAgendamento's null guarantees and about the divider being set to GONE for every card that reaches that point.

I am using the constants and not a small helper such as showIf(view, boolean), even though the alternating visible/invisible pattern suggests one. The reason is that the visibility values differ from place to place: some paths keep space and the divider collapses. A boolean helper would hide the very distinction this cleanup is meant to make visible. It would also turn a mechanical substitution into a real refactor.

Each replacement needs care. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and the single 8 on R.id.divider becomes GONE. The early-return path for disabled cards hides the indicator and tv_data as INVISIBLE, and that must stay INVISIBLE, not GONE. The final else-branch that hides tv_data when there is no agendamento also stays INVISIBLE. The null checks on indicator, cartao and vigenciaView stay as they are. The file already uses View types, so I expect View to be imported, but that still needs a quick check. I should also scan the fragment for any other bare setVisibility literal I might miss.

PagamentosAdapter gets the same treatment for its dataEfetiva and empregador fields, which toggle between 0 and 4. Its comment already explains that 4 is View.INVISIBLE so the row keeps the field's space. After the edit that note is mostly redundant, though I can leave it. Other places in the project probably use the same literal style and could be converted later. That is outside this change.

Since behaviour should not move at all, a test should pin down the current visibility states and check them after the edit. For a card with an agendamento, the indicator and tv_data should be VISIBLE. For a disabled card that takes the early return, both should be INVISIBLE, not GONE. For a card without an agendamento, tv_data should be INVISIBLE. Every card that gets past the early return should have its divider GONE. In the adapter, a zero dataEfetiva or a missing employer name should leave the field INVISIBLE.